Logging and player-model naming is inconsistent across the card game modules. Some classes import the logger from one package and others from different ones, and money and bet-panel accessors have unclear names. The deal-cards step in Lieng should use the shared logging package and the agreed names so that the game modules build and read consistently.

Right now DealCardsTask imports Logger from com.debug.log. Once the dealer seats start, it calls table.showBettingPanel with the local player's getMoney(), looking the player up in privatePlayerList through GameManager.gameStateG. The Xito refresh runnable and the Lieng turn timer each pull Logger from yet another package. The project is moving to com.common.logging.Logger. The player money accessor is becoming getCoins(), and the Lieng table's bet panel method is being renamed. After those renames this class will not compile unless it follows along.

The fix here is only the import and the two call sites. The lookup by gameStateG, the seat start with 20, and both log lines stay exactly as they are. Other callers such as the kick listener and the table message handler switch to getCoins too. I still need to check that nothing else calls showBettingPanel or getMoney. A compile of the Lieng package is the real test, plus confirming that the bet controls show the local player's coins when cards are dealt.